Saving or updating a file record stores the wrong value in its upload flag. The file's downloaded state gets written there, so a file that was uploaded but not downloaded, or the reverse, is recorded wrongly. The stored flag should reflect whether the file was uploaded.

In FileUpdateAdapter, both branches bind parameter 2 from entity.downloaded. The comment says parameters 1 to 5 follow the SET list in createQuery and parameter 6 is the WHERE id. I read the second entry of that list as the uploaded flag, though I still need to confirm that in createQuery. If that holds, the boolean comes from the wrong field of FileEntity2, and every update overwrites the upload state with the download state. The fix is to bind entity.uploaded in both the first branch and the default branch. I am not changing the query, because the column order and the meaning of the slot are right. Only the field feeding it is wrong.

FileInsertAdapter has the same mistake at the same position, so it needs the same fix, or inserts and updates would still disagree. HtmlInsertAdapter is also being reworked and probably deserves the same column-by-column check. A test should save a FileEntity2 with uploaded and downloaded set to opposite values. It should do this through both insert and update, then read the row back and check that the stored flag matches uploaded.